The chat preview screens call the date-formatting and size-conversion helpers inconsistently. Some view holders convert sizes with a `toPx` helper and others with a `toPixels` helper for what is meant to be the same dp-to-pixel step. The generic `format` name on the date utility also says little about what it formats. I want every message row (Telegram, X/Twitter, Tinder and the rest) to go through one clearly named date formatter and one size converter. Separators, times, text sizes, emoji sizes and avatar dimensions must look exactly as they do today. A single, consistent API keeps future styling work from drifting between apps.

Right now this view holder formats its date separators and message times through `DateUtils.format(pattern, date)`. TODAY gets a localized string. YESTERDAY and the OTHER cases within the same month or year use "MMMM d", and dates from another year use "MMMM d, yyyy". The time label uses `DateFormats.standardTimeFormat(is24H = true)`. For sizing, it adds each Telegram default (bottom text, separator text, avatar, message text) to the matching offset on `messageStyle` and converts the sum with `DimensionUtils.toPx`. The avatar width, avatar height and emoji size also truncate that result with `.toInt()`.

The problem is consistency, not behaviour. The Twitter row calls `DimensionUtils.toPixels` for the same kind of conversion, while this holder, the Tinder holder and the Java `MessageViewHolder7` call `DimensionUtils.toPx`. Two names for one operation invite someone to assume they differ. `format` is also vague next to the other `DateUtils` members like `isSameMonth` and `isSameYear`. I'm moving every caller to `DateUtils.formatDate` and `SizeUtils.toPx`, so dates read as dates and size conversion lives under one name.

One option would be to keep `DimensionUtils` and just delete one of its two aliases. That leaves the vaguer class name in place and still touches every caller of the dropped alias. Since I'm editing all these call sites anyway, switching them to `SizeUtils.toPx` in the same pass costs little more and gives one obvious place to look. I'm keeping the expressions and arguments exactly as they are and only swapping the helper names. The patterns, the `is24H = true` flag, the default-plus-offset sums and the `.toInt()` truncation all stay, so nothing about layout should move. Before relying on that, I still need to confirm that `SizeUtils.toPx` does the same conversion the old helpers did, with the same density handling. `toPx` and `toPixels` probably agree today, but I'll check rather than assume. Likewise, `formatDate` has to use the same locale and time zone as `format`.

The edge cases are the ones where a subtle difference would show up. A year boundary exercises the "MMMM d, yyyy" branch. A negative style offset could push a sum toward zero. `.toInt()` truncation decides whether the avatar is one pixel smaller. The X row's reply text size subtracts 2 from the message size, and its reaction icon starts from a literal 20, and both must still come out the same. In the Java holder, `setTextSize(0, …)` uses unit 0, which is pixels. That is consistent with passing an already-converted value, and it stays that way.

Beyond this file, the other message rows I know of need the same rename: the Twitter row, `MessageViewHolder10` and `MessageViewHolder7`. Any remaining callers elsewhere in the project probably need it too, which a project-wide search for `DateUtils.format(`, `DimensionUtils.toPx` and `DimensionUtils.toPixels` will settle. Whether the old names can then be removed, or should be kept briefly as deprecated forwards, depends on whether anything outside these rows still uses them.

A test should fix a known date and locale and assert that `formatDate` yields the same strings `format` produced for each pattern used here. That includes the 24-hour time format. Another check should assert that `SizeUtils.toPx` returns the same value the old helpers returned for a few representative inputs under a fixed display density, including a sum from a negative offset. Together these pin the rename as a pure naming change.